The food menu test fails on weekends. Opening a contract's menu by deeplink lands on today, and on a Saturday or Sunday there are no meals, so the check for "Завтрак" and "Сырники со сметаной" fails. The test should pass on any day of the week.

Right now menuShowsTheContractsDaysAWeekendHasNoFoodAndAnUnknownContractAnError opens the menu through the moskvenok order deeplink for contract 502. In that same step it expects the child's header "Маша, 2 «Б»", the "Завтрак" meal, "Сырники со сметаной" and the "История заказов" button. The menu opens on the current date, so the meal texts only show up when today is a school day. The test then taps $saturday and expects "Выходной". That tap shows the day strip already gives a reliable way to choose a day.

I want to split the first check. Right after the deeplink I assert only what never depends on the day: the header and the history button. Then I tap $wednesday, which I expect is already defined next to $saturday, and assert the breakfast and syrniki texts there. I prefer this to freezing the clock because it uses the same navigation the test already relies on. The rest of the test needs no change.